The docking package uses names that hide what the classes do. The class behind a panel's draggable title bar is called DockManager, although it manages nothing beyond its own bar. The floating window, move/dock event and close-button listener have names with a numeric "2" suffix. Anyone reading DockContainer or the mouse listeners cannot tell from the names what they are dealing with. The title-bar class and its companions should get names that say what they are, and every class that refers to them should be updated. Behaviour must not change.

Right now DockMouseMotionListener keeps a DockManager in a field it calls titleBar, and its own Javadoc says it moves "the floating window of a DockManager". The field name and the doc already disagree. On each drag it builds a ComponentEvent2 with COMPONENT_MOVED and the title bar's bounds, and notifies listeners about the move before the window is repositioned. It then calls the static helpers findParentSplitPane, toSplitPanePoint and showDockingIndicator on DockManager. DockMouseAdapter has the same mismatch in the other direction: its field is called dockManager. The fix is to rename the class to DockTitleBar. Keeping DockManager and only tidying the fields would leave the real source of confusion in place.

This is a pure rename. I rename DockManager to DockTitleBar, FloatingWindow2 to FloatingFrame, ComponentEvent2 to DockingEvent, and CloseActionListener2 to CloseButtonListener. In this listener that means the field type, the constructor parameter, the Javadoc wording, the event construction and the three static calls. The drag logic stays as it is: _currentComponent is still reset on every event, the isDroppable check and the _canDock/_frame comparison are kept, and setFloatable(false) is still called. Other places must follow. DockContainer holds the title bar, reads the NO_FUCOS colour constants, and builds close and dock events. DockMouseAdapter renames its field to titleBar. Inside the renamed class, the local variable that shadowed the class name is renamed as well. Any remaining references to the old names need a search across the project, since a missed one will fail to compile.

Nothing here changes at run time. A test should check that dragging a title bar still fires a COMPONENT_MOVED event carrying the bar's bounds, before the window moves. It should also check that a docking indicator still appears over a droppable split pane. Closing and re-docking a container should still emit the hidden and docked events.